The device-event listener interface that TankService calls on the registered page now lives in the callback package, and several of its methods have new names that match the events they carry: device found, peer data, services ready, game info, peer status changed, peer command and game over. BaseActivity still implements the old interface under the old method names, so it no longer lines up with what the service delivers. It should implement the current interface so every page built on it keeps receiving these events.

BaseActivity implements DeviceListener, imported from the net package, and gives empty default bodies for its callbacks. Subclasses override only the callbacks they care about. The interface now sits in com.melmerix.tank.callback and uses the names that ConnectionListener in the ble package uses. The old overrides onDeviceScanned, onStringReceived, onPeerRemoved, onPeerStatus, onPeerConnected, onPeerAttack and onRouteMessage no longer match any method on it.

The fix is to change the import and rename those overrides to onDeviceFound, onPeerData, onServicesReady, onGameInfo, onPeerStatusChanged, onPeerCommand and onGameOver, keeping the same parameter lists and empty bodies. I considered keeping the old names as extra methods or as a bridging layer, but that would leave two sets of names for the same events. Some of the pairings are not one-to-one by meaning, for example onPeerRemoved becoming onServicesReady and onRouteMessage becoming onGameOver. Any subclass that still overrides an old name would then silently stop being called, so a clean rename lets the compiler catch those cases. Because the base bodies are empty, the base class itself behaves no differently.

Several other things need checking. Every subclass override of an old name has to move to the new name, and any remaining overrides in BaseActivity, such as onDataReceived, onMessage and onReadyChanged, must match the new signatures. Each override should keep its @Override annotation so a mismatch fails the build. A test should confirm that an event from TankService, for example onGameOver or onPeerCommand, reaches a subclass override through the registered callback.